After confirming "Apply the correction?" on a marker's card, nothing tells the user where the new GNSS correction came from, and the question should disappear once the correction is taken. The end-to-end correction test should check both of these.

Right now the correction test scrolls to "Apply the correction", taps it, waits for "Apply the correction?" and taps the same label again. It then waits for tracker.correctionState to become non-null and checks the offsets 0.0003 and 0.0004. It never checks what the screen shows afterwards. The card is changing: it will remember the correction under question rather than a step number, and it will post a notice once the service takes the correction. The test should catch a question that stays open or a notice that never appears.

After the state becomes non-null, I'll wait for the text GNSS correction taken from marker "Well" and then use assertFalse, which needs a new import, to check that "Apply the correction?" is no longer shown. The question also opens lower on the screen than the offer did, so its buttons can sit under the map. Before the second tap I'll use centreOf on the question and drag it up by 200. Scrolling to the label again probably won't do, because the label matches the offer's button too.